The episode side panel works, but its adapter code is hard to read and easy to break. Colours, the row layout and the row's child views are referred to by bare numeric resource ids. Visibility and transparency are written as the literals 0 and 4, and the comments have to explain them. The dialog's two callbacks are named `onSelect` and `onLongSelect`, yet one supplies each row's text and the other handles an ordinary click. Several parameters carry names like `this$0` and `$handler`. I want these things to say what they mean, with the panel behaving exactly as it does now.

Today `EpisodeAdapter` gets its selected and normal text colours in the constructor from two numeric ids, and it gets the focus highlight colour from a third. `onCreateViewHolder` inflates the row by a numeric layout id. It then looks up the name and detail children by their numeric ids and keeps the id being checked in `missingId`, so the error can name the child that is absent. `onItemFocusChanged` sets a `ColorDrawable(0)` on blur and calls `setVisibility` with `0` or `4`, and comments are needed to say what those numbers are. None of this is wrong at runtime. The problem is that nobody can tell which colour is which without looking up the ids, and the ids break quietly if the resources are renumbered.

The naming in the dialog is the more misleading part. `onBindViewHolder` calls `getOnSelect(dialog).invoke(position, item)` and uses the result as the row's text, so that function is a text provider and not a selection handler. `ItemClickListener` calls `getOnLongSelect` on a plain click, so it is really the item-click callback. I'll rename the fields, constructor parameters and static accessors in `EpisodeListDialog` to match their roles: `itemText`/`getItemText` and `onItemClick`/`getOnItemClick`. The call sites in the adapter and the click listener then read correctly. The `ItemTextLambda` constants that the dialog and `PlayerFragment` pass in get names that say what they do as well. `ItemFocusListener` and `ItemClickListener` drop their `$`-prefixed fields in favour of `holder`, `dialog`, `adapter` and `position`. The adapter's parameters become `dialog` and `adapter`, and `onCreateViewHolder`'s parent becomes `parent`.

I could keep the numbers and add comments, but a comment cannot stop a stale id, and named constants such as `R.color.episode_current`, `R.layout.episode_item` and `R.id.name_item` are self-checking. The same goes for `View.VISIBLE`/`View.INVISIBLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.R` in the dialog. The one thing I must verify is that each name I pick refers to the same resource as the number it replaces. If a colour or id is swapped, it compiles fine and shows up only on screen.

I'll deliberately leave several things alone. The `Intrinsics.checkNotNullParameter` message strings (`"$holder"`, `"this$0"`, `"this$1"`, `"parent"`) stay the same, even though the parameters are renamed, so the messages do not change. The alpha computation and the `f1.a_2.n` lookup helper also stay; that helper's name is unclear, but renaming it reaches beyond this file. I'll drop the `(TextView)` casts on `binding.nameItem` and `binding.detailItem`, which assumes those binding fields are already typed `TextView`. I need to check that in `EpisodeItemBinding`. The redundant `holder` alias in `onBindViewHolder` goes too.

Beyond the adapter, the work covers the dialog's fields, constructor, accessors and the no-arg constructor's defaults. It also covers both listener classes, the `PlayerFragment` call site and the `ItemTextLambda` constants. Any other caller of `getOnSelect` or `getOnLongSelect` still needs a search, because those accessors stop existing. Each file that now refers to `R` needs the `com.dalvalio.ddys.R` import.

For testing, the existing `PlayerFragmentTest` already exercises the panel. It checks that the four rows read 第1集 through 第4集, and that only the current row, index 1, carries the selected colour. It also checks that clicking row 3 reports index 3. That colour assertion compares against the same numeric id, so I'll switch it to `R.color.episode_current`. The test then also confirms that the named constant resolves to the colour the adapter uses. The text and click assertions pin down that the renamed callbacks are still wired to the right roles.